Our binding classes check property-change callbacks with a bare literal 0 to mean "the whole object changed." The meaning isn't obvious to readers and is repeated across many files. Make these checks express that intent clearly and consistently everywhere, without changing behavior.

Right now each change handler, such as onViewModelChange, onEnabledChange and onSelectedChange here, compares fieldId to a hard-coded 0 before setting a dirty-flag bit (4L, 1L or 2L in this class). The same magic number appears in dozens of bindings. Some use the positive form and some return early on a mismatch. Only one of them, in a comment, says that 0 means the whole object changed. A reader can't tell whether 0 is a real field id or the "everything" sentinel. I'll point every comparison at a named constant, BindingIds.ALL, whose value has to be 0 so that behavior stays the same.

I'm not changing the equality and inequality forms, only the operand, so the control flow and dirty-flag bits are untouched. BindingIds needs to exist and be importable from every binding package. I still need to check that. A small test should assert that BindingIds.ALL equals 0 and that a handler sets its dirty bit for that id and returns false for any other id.